The manual sensor selection binding no longer fits the rest of the flood sensor setup code. It imports ActionsViewModel and ManualSelectionViewModel from the old app.core.main.ui.setup packages, but those view models now live under app.home.core.ui.flood. Its field and setter names (actionsModel, selectionModel, actionButton, selectionRecycler, titleText) also no longer match what the fragment and the generated implementation use. Please align this binding with the moved view models and with the names its callers expect, so the manual selection screen compiles and binds again alongside the other flood sensor bindings.

At present, FragmentFloodSensorManualSelectionBinding is an abstract ViewDataBinding. It holds two model fields, actionsModel and selectionModel, both typed from app.core.main.ui.setup, and stores five views: actionButton, selectionRecycler, rootLayout, titleText and toolbar. Its constructor takes more views than it keeps. The view passed as activeSensorText goes into titleText. locationText, sensorsProgress and the guidelines are dropped. Two abstract setters, setActionsModel and setSelectionModel, are left for subclasses to implement.

The view models have moved. The sibling bindings for location, temperature and naming already import ActionsViewModel from app.home.core.ui.flood.actions and BridgeViewModel from app.home.core.ui.flood.placement. ManualSelectionViewModel now sits in app.home.core.ui.flood.selection.model. Once the old packages go away, this file won't compile. The names also need to line up with the consumers. The model fields become mFloodSensorViewModel and mManualSelectionViewModel, and the setters become setFloodSensorViewModel and setManualSelectionViewModel. The generated implementation, and probably the layout's variable names, expect those names. On the view side, actionButton becomes confirmButton, selectionRecycler becomes placementList and titleText becomes countText. I could keep the old setter names as thin aliases, but the sibling bindings simply rename, and aliases in an abstract base would only add another method that every subclass must implement.

The constructor signature keeps the same order and arity. Only the Button and RecyclerView parameter names change, so any mapBindings-based subclass that calls it positionally still works. rootLayout and toolbar stay as they are. countText still receives activeSensorText, and the inline comment needs its field name updated to match. The inflate factories keep pointing at R.layout.fragment_flood_sensor_manual_selection.

Other code still needs a look. The concrete Impl subclass has to override the renamed setters. The fragment that calls setActionsModel or setSelectionModel, or touches the old view fields, needs updating. The layout XML variable names should match the new setters, or the binding will not dispatch them. A test should confirm three things. First, inflating the layout yields a binding whose confirmButton, placementList and countText are non-null. Second, countText is the active-sensor text view. Third, calling setFloodSensorViewModel and setManualSelectionViewModel stores the given models in the corresponding fields.